In the exchange-rate gap analysis histogram chart plugin, the helper that builds each bar series takes parameters named as if it only ever creates an "in" series (inStr, inColor), and its local variable is called inSeries. The helper is generic and is used for any series, so these names mislead readers into thinking it is tied to one particular series. The parameter and local names should describe what they actually hold: the series name, its colour and the bar series being built. Chart behaviour must not change at all.

Today createBarSeries receives a chart, a string and a colour. It asks the chart for a bar series by that string and sets a bar width that depends on categories.size(): 25px up to 4 categories, 20px up to 8, 15px up to 12, and 10px beyond that. It sets an animation duration of 1500 and builds an itemStyle.normal.color entry holding a LinearGradient expression that uses the same colour for both stops. It registers that path with addFuncPath so the client evaluates the string as code, clears the label, and returns the series. Nothing in this body is specific to an "in" series. The names inStr, inColor and inSeries seem to have been copied from a caller-specific context, and they now suggest a meaning the method does not have.

I am renaming only: the parameters become name and color, and the local becomes barSeries. A wider refactor, such as moving this helper somewhere both chart plugins could share, is tempting, because the multi-currency histogram plugin has a nearly identical method. But the width thresholds differ there, so sharing it would need a parameter for those thresholds and a decision about where the code should live. I would rather keep this step purely cosmetic and apply the same rename to that sibling method, so the two stay consistent.

Because these are private parameter and local names, no caller needs to change. The one detail to watch is the String.format call: both %s slots must still take the colour argument, in the same order. A test or a quick check should confirm that the generated gradient string, the widths at each boundary (4, 8, 12) and the func path are byte-for-byte the same as before.